Several types used in this suspend-block dispatcher have short, meaningless names: the time-range value merged into buffered subtitle playback, the navigator interface passed when handing back finished entries, and the helper that builds JSON elements when profiles are serialized. Anyone reading the subtitle merge, navigation cleanup or profile JSON code has to chase these names to find out what they mean. The wanted outcome is descriptive names for these types, used the same way everywhere they appear. Behaviour, serialized output and public entry points must stay exactly as they are now.

Three cryptic type names run through this dispatcher. In the subtitle branch, `c84` is the span a parsed chunk covers. It has `start` and `end` fields, it is taken from `thirdArg` both when the `SuspendBlock` for case 9 is built and when that branch runs, and a fresh one is built to clamp the range before merging. In case 2, the local `navigator` is declared as `yq4`, which is the interface `NavigationNavigator` implements and the type `DefaultHolder` takes as its owner. In the profile serialization branch, `o83.c` wraps strings and `o83.a` wraps booleans into JSON elements for the `JsonObject`. None of these names tells a reader what the value is, so every one of these spots needs extra reading to follow.

I am treating this as a naming problem only. `c84` becomes `SubtitleChunkSpan`, since it is the start and end of one parsed subtitle chunk. `yq4` becomes `StatefulNavigator`, because `Navigator2` exposes `b()` returning `getState()` for the navigators that also implement this interface. `o83` becomes `JsonElementBuilders`, since all it does here is turn primitives into JSON elements. I am keeping the member names `c` and `a` and the field names `start` and `end`. Renaming members would touch many more call sites, and I don't need to for the readability gain in these branches.

The type rename has to be complete, or the code won't compile. `DefaultHolder`'s constructor, the `implements` clause on `NavigationNavigator`, the `getState` comment in `Navigator2`, the `navigators` array in `HomeScreen`, and the `show_hero` writes in `HomeScreenLayout` all use these types too, and they move together. Other helpers nearby get clearer names in the same pass, such as the navigate mapping in `Navigator2` and the controller saver, restorer and factory in `HomeScreen`. I will search the project for any remaining uses of the old names before finishing, because anything I miss breaks the build.

Some things deliberately stay as they are. In case 2 the right-hand cast remains `(ej1) this.secondArg`, and only the declared local type changes. That assignment compiles today only if `ej1` is assignable to the interface, and it still needs to be after the rename. Calls like `ml0.z0`, `nl0.K` and `MediaUtils2.mergeRanges` also keep their names. This pass covers only the types whose meaning is clear from these branches.

The subtitle merge logic must come through untouched. Parsing runs before the lock is taken. The new span is built from `Math.max(0L, start)` and `Math.max(start, end)`. Then the ranges are merged, the pending list gets its owner set, and the end times are adjusted. The existing comment's examples should stay true: start 5000 with end 3000 becomes the empty span 5000..5000, and start 1000 with end 4000 stays 1000..4000. In the profile branch, `avatarRef` and `avatarImageUrl` must still be written only when they are non-null. Every other key must be written every time.

For tests, a clean compile across the module is the main check. Beyond that I want a test that profile serialization produces the same keys and values as before, including when the optional avatar fields are absent. Another test should confirm that merging a chunk with an inverted range still yields the clamped empty span and leaves `items` correctly merged. A navigation check should confirm that entries are still handed back once they have left both the back stack and the pending transitions.